The paging list adapter exposes the same "fill paging parameters" operation under many names, and screens clear their lists with differently named calls. That makes list screens hard to read and compare. Every screen, including the loan detail list, should use one name for each operation.

Today this activity's clearData calls adapter.reload(). When loading, it builds a GetInvestChildOrderParameter, sets orderId, and calls adapter.setParameter(param, refreshFlag || loadmoreFlag). In BasePagerAdapter, setParameter is one of eight thin wrappers, alongside fillParameter, setupParameter, prepare, requestData and others. Each only delegates to fillPageParameter. I am deleting those wrappers, so this call has to move to fillPageParameter directly. Its behaviour stays identical because the wrapper did nothing else. I keep the combined flag as the fromStart argument exactly as it is.

For clearData I switch to adapter.clear(), the name the other screens are also moving to. I still need to check that reload did not do anything beyond dropping the paging state and rows. The other callers need the same rename or they will not compile: MyInvestmentDetailActivity, DiscountCouponFragment, HelpCenterActivity and MyRedPacketFragment. A test should pin down that after clearData the next request asks for the first page again, and that a load-more request still continues from the current position.